In the 专业细盘 view, the 大运 marked as current is wrong in the year it begins: a luck cycle that starts this year is treated as still upcoming, so the previous 大运 is shown beside this year's 流年. The current 大运 should be the latest one whose start year is at or before the present 流年 year, reckoned by 立春 rather than by the calendar year. Separately, for a chart whose first 大运 has not yet begun, opening 智能四柱 from the 细盘 should still highlight, for each listed relation, only cells belonging to that relation's own 干支.

Body2Delegate currently picks the current 大运 by walking `lucks` and keeping the last index whose `startYear` is strictly less than `Calendar.getInstance()[Calendar.YEAR]`. That comparison has two problems. First, the strict `<` means a cycle that starts in the present year never counts as current, so for a whole year the previous cycle is paired with the new 流年. Second, the plain calendar year is not the year the 流年 beside it is matched by: that 流年 is built from the 立春-based year stem, so in January and early February the calendar year is one ahead of it.

I want `curYear` to come from `curLunar` instead: take its solar year and step back one if the solar date falls before that year's 立春 in `jieQiTable`. Then the test becomes `startYear <= curYear`. I could keep the system Calendar and merely adjust the comparison, but that still leaves the 立春 window out of step with the 流年 column, so it is better to derive both from the same lunar moment the delegate already holds.

The second issue is in ZhiNengGanZhiFragment. When the 大运 column is empty (the chart is before the first cycle), the trunk for that column is null. The stems before it are added conditionally, but all six branch views `zhi0`..`zhi5` are added unconditionally, so the positions in `views` drift against the relation indices and the highlighting lands on the wrong cells. I plan to add the branch views with `filterIndexedTo`, keeping each only when `trunks.getOrNull(i + 3)` is non-null. An empty column is then skipped for branches just as it already is for stems. I still need to check how `bean.index` maps into `views` across both lists, to be sure the skip lines up.

The calendar personal page already has a test that renders the relations screen and checks that the selected cells belong to each relation's name. That check only looked at `gan0..gan2, zhi0, zhi1`. I'll move it into TestHost as `assertRelationsLightTheirOwnCells`, widened to cover all six branch views, so both the calendar test and a new PaiPan test can share it. CalendarListsTest then calls the helper. In PaiPanTest, `open` gets a `dateTime` parameter defaulting to the old value, and I need the ZhiNengGanZhiFragment import.

For the tests, I'll define `liuNian` in PaiPanTest by the same 立春 rule, and the existing 细盘 test should compare against `startYear <= liuNian` instead of `< now.year`. A new test searches births from 1970 to 2000, on the 10th of each month, for one whose `getYun(1).daYun` has a non-initial cycle with `startYear == liuNian`. It opens that chart and asserts that columns 0 and 1 show exactly that cycle's 干支 and this year's `yearInGanZhiExact`. The condition `index > 0` excludes the pre-cycle entry. A second test opens a 2024 birth, which has no 大运 yet, taps `layoutAiAnsys`, starts ZhiNengSiZhuActivity from the recorded intent, waits for `ganZhi` and applies the shared assertion.

There are some edge cases. Right around 立春 the boundary is the term's exact moment, which is why `isBefore` compares against the term's Solar. The new-cycle test depends on today's date, so the search range has to be wide enough that such a birth always exists. Thirty years of monthly samples should cover any current year. The gender used in the sampled births, `getYun(1)`, matches the sex "MAN" passed by `open`.